The app records launches for its rating logic, but users are never actually asked to rate it. When the rating criteria are met, the app should show the standard in-app Google Play review prompt on the main screen. That way users can leave a rating without leaving the app.

Right now MainActivity.onCreate calls appRaterManager.recordLaunch() and then carries on with drawer setup and the premium observer. Nothing ever turns that launch count into a prompt. appRaterManager already exposes shouldShowRatePrompt(), so the decision about when to ask probably already lives there. I'll keep it there and not duplicate thresholds in the activity. I'll use Play Core's ReviewManagerFactory and not a custom dialog that links out to the store. Google throttles the in-app flow itself, and it gives the user a native experience.

The flow is asynchronous. I request it with requestReviewFlow(), and only on success do I call launchReviewFlow with the activity and the returned ReviewInfo. Failures, such as no Play services or a quota being hit, are simply ignored, so startup isn't affected. One open point is whether shouldShowRatePrompt() marks the prompt as shown, because otherwise this could fire on every launch. Google's quota limits that, but I still need to check. The Play review dependency also needs to be present in the build. A test should pin down that the flow is requested only when shouldShowRatePrompt() returns true.